The profile-add screen's form code no longer lines up with the rest of the app. Shared helpers, theme locals, the name-input model's fields and a few components have been renamed or moved elsewhere, but this file still uses the old names, so it probably does not build.

It should be brought back in line with the current project names. Nothing about the screen should change: the name fields, the sex selector, the clickable birthday field and the action button that stays disabled until the required data is present must look and behave exactly as they do now.

This file builds the profile-add screen: `ProfileAddScreen` wraps everything in the app theme, and the content composable lays out the name inputs, sex and birthday fields and the action button. Today it calls helpers by names that the surrounding code no longer offers. Examples are `ComposeViewUtilsKt.setViewConfiguration`, `ClickModifiers.clickable`, `ItemEndGroups.endRestart`, `RowPolicies.spacedRowPolicy`, `ComposeLayouts.updateRowNode` and `DurationRemember.rememberState`. It also reaches the theme through `theme.AppThemeKt`, for both `AppTheme` and `LocalAppTypography`. Other screens are moving to `ui.theme.AppThemeKt` and `ui.theme.AppTypographyKt`, so this file is out of step.

The model references have drifted too. `NameInputItem` is read through `titleRes` and `type`. The matching fields now appear to be `title` and `nameInputType`, the same kind of rename the consultation screen goes through for its payment options. I switch each reference to the current name. The arguments and the surrounding flow stay as they are, because the goal is purely to realign names, not to alter behaviour.

I considered adding thin aliases under the old names so this file could stay untouched. Other files are being updated the same way, though, and aliases would keep two vocabularies alive. Updating the call sites directly is cleaner and matches what the neighbouring screens do.

A few spots need more than a textual rename:
- The row measure policy now comes from `account.AccountMenuLayout.paddedSurface`. Its result has to be cast to `j1.t_2` before it is handed to the row node updater.
- `ProfileAddScreen` drops the generic parameters on its lambda types and takes raw `rc.a_2`, `rc.p_2` and `rc.l_2`. Because of that, the restart lambda at the end of the content function casts them when building `ProfileAddContent`.
- The local scaffold-content class is now instantiated as `ProfileAddScreen`, the same name as the enclosing method. Java resolves the `new` expression to the class, but I want to double-check that it still resolves to the intended local class.
- The scroll modifier becomes `ShimmerModifier`.
- The button becomes `UiStates.RetryButton` with `ThemedPaddingModifier.INSTANCE`.

Those last two are only names here, but I need to confirm they take the same three booleans and the same argument shape.

The existing logic must survive unchanged. The action is enabled only when every name item other than `MIDDLE_NAME` is filled and both sex and birthday are set. `onActionClick` is still forwarded via `($changed >> 6) & 57344`. Only the birthday box, not its title, is the click target. Each name field still labels itself from its own item. The null checks on sex and birthday stay as they are.

After this, I need to look over the remaining files that still use the old helper and theme names. I also need to check the imports of this file, which are not touched here, for any that now point nowhere.

For testing, the first check is that the module compiles. Beyond that, a UI test should pin down three things. The action button is disabled with an empty first or last name and enabled once those, sex and birthday are set, even with the middle name left blank. Tapping the birthday field calls `onBirthdayChangeClick`. Each name field shows its own title.